The members injector for AppearanceSettingsActivity is built on a MembersInjector and a Provider2 type from a package called "unnamed", where the dependency-injection code expects Dagger's own runtime types. It does not fit with the Dagger setup around it: anything handing it Dagger providers, or expecting a Dagger MembersInjector back from create, cannot use it as it stands. I want this injector, and its sibling settings-activity injectors, to speak Dagger's types directly. Injection behaviour should stay exactly the same.

AppearanceSettingsActivity_MembersInjector implements a MembersInjector imported from a package named "unnamed". It holds six providers typed as Provider2 from that same package: analytics, account manager, crash reporter, network utils, logout interactor, and the presenter. The private constructor and the static create factory both take those six Provider2 arguments in that order and store them in the matching fields. Where the "unnamed" types come from is unclear. What is clear is that they are not the Dagger runtime types this injector is supposed to implement and consume.

That mismatch is the whole problem. A caller working with Dagger's MembersInjector and provider types cannot hand its providers to create, or use the result as a Dagger injector, without an adapter. I plan to switch the imports to dagger.MembersInjector and dagger.internal.Provider, then retype all six fields and every constructor and create parameter. The generic arguments stay as they are. Assignment and construction logic does not change: create still forwards its arguments in the same order to the private constructor, which stores each one in its field. The class comment about five base-activity fields plus the presenter still holds.

I am choosing dagger.internal.Provider over javax.inject.Provider or some local wrapper for two reasons. It is what the sibling injectors for LibrarySettingsActivity, KeepScreenOnSettingsActivity and AppRatingFeedbackActivity are moving to at the same time, so all the settings injectors will share one provider type. Keeping the "unnamed" types behind a thin adapter would only preserve a second, parallel abstraction with no benefit. Mixing provider types across sibling injectors would force call sites to convert providers case by case.

The main edge case is parameter order. The KeepScreenOnSettings injector takes analytics before the account manager while declaring its fields the other way round. AppRatingFeedback's parameter order also differs from its field order. Here the order is analytics, account manager, crash reporter, network utils, logout interactor, presenter, and I keep it unchanged so that existing call sites keep passing arguments in the same positions. Every type argument is distinct, so a swapped argument would fail to compile rather than mis-wire. The injectMembers body and any static inject helpers further down the file still need a look, to make sure nothing else there refers to the old types.

Beyond the sibling injectors, every caller of AppearanceSettingsActivity_MembersInjector.create now has to supply Dagger providers. Those call sites probably sit in the component or module wiring and need checking. A test should build the injector through create with six stub providers, inject a fresh AppearanceSettingsActivity, and assert that the base-activity fields and the presenter field each hold the value from the matching provider. That pins both the retyping and the unchanged argument order.